Deleting a NotaFiscalEnviadaApiDominio through its repository obtains an EntityManager and never closes it. Each delete therefore leaves a database connection open, and repeated deletes can exhaust the pool. The delete should release its connection every time, including when it fails.

Right now `excluir` sets `manager` from `EntityManagerUtil.getEntityManager()`. It wraps the object's id in an Optional, and if an id is present it hands the delete to a fresh `NotaFiscalEnviadaApiDominioController`. Nothing ever closes `manager`. The manager stays open when the id is null, when the delete completes, and when the controller throws. The project already has a helper, `FecharConexaoBancoDeDados.fechar(manager, null)`, which is probably what the other repository methods use to close. So I'll put the existing body inside a try and call that helper in a finally. That way the close happens on every path. Closing in only the success branch would still leak when an exception is thrown.

The second argument is null, presumably because no transaction is started here. I should check that `fechar` copes with a null transaction. I should also check whether the controller opens its own manager, since that would be a separate leak. A test should confirm that after `excluir` runs with an id, without an id, and with the controller throwing, the manager is closed each time.